The weather task and the other query tasks still use the old request builder import and the old cache-preference check. The HTTP library now exposes a nested builder on its cache request type, and the app decides forced-cache mode by offline state. Every task should compile and agree on when cached data is forced.

WeatherTask now builds its request with CacheRequestBuilder, imported from the http.request package. It sets maxAge to 1800 seconds, and it sets forceCache when useCache is true and app.isCachePreferred() returns true. The HTTP library has moved that builder to a nested CacheRequest.Builder. The Application class decides forced-cache mode by isOffline(), which StationMapTask already uses. So this file needs its import, its builder type and its condition changed. The fluent url() call, the maxAge and forceCache fields, and build() look the same, so nothing else here should move.

The same import and builder swap is needed in StationTrainsQueryTask, TrainsQueryTask2, TrainDetailsTask, TicketsQueryTask and StationMapTask. Several of them also have to switch to getConfig, serverConfig.host and getLocale. Their comments still speak of an app-wide cache preference, which is probably worth rewording. A test should check that forceCache is set only when useCache and isOffline() are both true, and that maxAge stays at 1800.